The onboarding screen where a new user picks a profile name does not work with the sign-up view model it is meant to drive. Tapping Continue sends only the typed name, so a user who came in through a third-party sign-in loses their sign-in data and no account gets created. Quitting keys off an "is GDO" flag rather than how the user signed in. Several calls in the fragment have unclear names that do not match the navigation, coroutine and dialog APIs. The screen should create the profile with the user's sign-in data, record how they signed in when they quit, and show its dialogs and back navigation properly.

Right now the fragment sends `EnterProfileNameIntent.Continue(nameField.text)` when the user taps the skip button. That intent carries only the text. The quit dialog sends `EnterProfileNameIntent.Quit(args.isGdo)`. `ProfileNameSignupViewModel` does not handle either of these. Its `handleAction` matches `TapCreateProfile`, which it passes to `loginWithToken(intent.thirdParty, intent.authData, intent.profileName)`, and `QuitCreateProfile`, whose `loginType` it reports to analytics. So the screen and its view model disagree on the protocol. That mismatch is the real bug: Continue never reaches the account-creation path with the third-party data. The fragment's nav args already hold `authData` and `thirdParty`, so I can forward them directly.

Several calls in the fragment have unclear names: `lifecycleScope.a { … }`, `findNavController().r()`, `.p0(q(), null)` on the dialogs, the `ErrorDialogFactory` and `QuitDialogFactory` wrappers, and `viewModelClass()`. I want each one to say what it does. The collectors become `launchWhenCreated`. NAVIGATE_BACK becomes `navigateUp()`. Both dialogs get `show(childFragmentManager, null)`. The quit dialog comes from `buildQuitDialog` and the error dialog from `FragmentLauncher.newInstance(DialogConfig(...))`. The base class hook is `getTargetClass()`, so the override has to use that name. Otherwise it stops overriding and the view model class is never supplied.

I could add a new intent type to the screen's intent family. Instead I'll dispatch the view model's own `TapCreateProfile` and `QuitCreateProfile`, because those are what it already handles. I'll keep the fragment's existing local names through import aliases: `showDialog`, `HideStatusMessage`, `ShowStatusMessage`, `ClubTypeSelector` and `OnboardingEnterProfileNameArgs`. That keeps the body of `dispatchState` and the effect `when` mostly as it is, and limits the edit to imports and the few call sites. The view model side also has to expose `profileNameErrors` and `nameFilledState`, because the fragment collects them. The account call has to accept a nullable third party and nullable auth data.

On edge cases, `args.thirdParty` can be null for a user who did not sign in through a third party. For quit I'll default to `LoginType.EMAIL`, so analytics always gets a login type. For Continue I pass `args.authData` and `args.thirdParty` through unchanged, even when null. The sign-up helper then sets the signed-in user's profile name instead of creating a third-party account. Continue still sends the current text whether or not the button is activated, as the existing comment says; validation stays in the view model. Whether `args.thirdParty` is typed so it fits both `TapCreateProfile` and `QuitCreateProfile` needs a check against the generated args class. I expect `LoginType` and `ThirdParty` to line up there.

Outside this file, the view model's type parameters, the removal of the `getState` override, and its effect choices are part of the same work. A retry now asks for the quit dialog, quitting navigates back, and loading shows before the authenticate call. The DI provider needs an entry that builds the view model with its sign-up and marketing dependencies. The binding class needs `skipButton`, `nameField` and the two header rows. The raw resource ids used for strings and navigation stay as they are.

A test should pin down the following. Tapping the skip button dispatches `TapCreateProfile` with the field text and the arg's `authData` and `thirdParty`. Confirming the quit dialog dispatches `QuitCreateProfile` with the arg's third party, or `EMAIL` when it is null. NAVIGATE_BACK calls `navigateUp`. SHOW_QUIT_DIALOG shows a dialog in the child fragment manager. SHOW_ERROR clears the status message before it shows the error dialog.